The ECG screen's button that opens the signal dialog still relies on the unclear `c.m.b.m` type and its `K0`/`k()` calls. The other pages now use standard AndroidX fragments, so this listener must use the same public API to build and behave alongside them.

Right now `OpenEcgDialogClickListener.onClick` stores its `EcgFragment` in a local of type `c.m.b.m`. It then creates a `SignalDialogFragment` and calls `dialog.K0(fragment.k(), "dialog")`. What `K0` and `k()` stand for is unclear. The EMG listener, `EcgMovementFragment`, `MotionAnglesFragment` and the others are moving to `androidx.fragment.app.Fragment`, with real lifecycle names. This listener would be left tied to a type those fragments no longer extend.

I'll type the local as `androidx.fragment.app.Fragment` and open the dialog with `dialog.show(fragment.getChildFragmentManager(), "dialog")`. I'm choosing the child fragment manager so the dialog belongs to the hosting ECG fragment, which matches the EMG listener. The "dialog" tag stays the same. Because of that, any code that looks the dialog up by that tag probably needs a check that it queries the child manager. A test should click the button and assert that a `SignalDialogFragment` tagged "dialog" appears in `EcgFragment`'s child fragment manager.